The purchase controller compares in-app billing response codes and the buy request code against bare numbers such as 0, 1 through 8, and 1234. A reader has to know the billing API's numbering by heart to follow the result handling, and the buy request code is typed in one place while a named value for it exists nearby, so the two could drift apart. I want these comparisons to read by meaning, with the same behaviour as today: the same log lines, the same hiding of the wait screen on user cancel, and the same request code.

Right now the buy flow starts the purchase intent with startIntentSenderForResult using a literal 1234 as the request code. Just below, the class already declares REQUEST_CODE_BUY as a private static final int of 1234, and the result handler switches on requestCode with case REQUEST_CODE_BUY. The result handler also reads RESPONSE_CODE from the returned Intent, defaulting to -1, and switches on it with cases 0 through 8. Each case logs a named message such as "responseCode BILLING_RESPONSE_RESULT_USER_CANCELED", and case 1 also calls Callback.fullHideWait(). A later check gates reading INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE on responseCode == 0. The owned-items query compares its own RESPONSE_CODE against 0 too.

The problem is readability and consistency, not behaviour. The log strings already spell out what each number means, so the meaning sits in comments and strings instead of in the comparisons. The literal 1234 is worse. It must match REQUEST_CODE_BUY for the result to be routed into the right case, and nothing ties the two together except that they happen to be equal.

My plan is to use REQUEST_CODE_BUY when starting the intent, and to replace every response-code literal with a BILLING_RESPONSE_RESULT_* name that matches the log text: OK, USER_CANCELED, SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE, ITEM_UNAVAILABLE, DEVELOPER_ERROR, ERROR, ITEM_ALREADY_OWNED and ITEM_NOT_OWNED. I still need to check whether the class already declares these names. If it does not, I add them in this same file as private static final int fields with the values 0 through 8, in that order. They have to be compile-time constants, because switch case labels only accept constant expressions. An enum would be tidier, but the codes arrive as plain ints from a Bundle and an Intent extra, so mapping them to an enum would add a conversion step and a new way to get the -1 default wrong. Plain int constants keep the switch as it is.

Edge cases. The -1 default for a missing RESPONSE_CODE is not one of these codes and should keep falling through to whatever the switch does for unknown values. I leave that as it is. The Integer.valueOf(0).intValue() arguments to startIntentSenderForResult are flag and mask values, not response codes, so they stay unchanged even though they look odd. Each value has to be checked against the case it replaces. If two names ended up with the same value, the compiler would reject a duplicate case label, which catches part of that mistake, but a swapped value would compile and quietly attach the wrong log line or the wrong fullHideWait call.

Nothing outside this file should need to change. Callers see the same request code and the same handling. The owned-items loop over continuationToken keeps its logic. Only its success test now reads against BILLING_RESPONSE_RESULT_OK.

For tests, I want onActivityResult driven with a REQUEST_CODE_BUY result for each RESPONSE_CODE from 0 to 8, asserting the matching log tag. Only code 1 should call Callback.fullHideWait. Only code 0 should go on to read the purchase data and signature extras. A missing RESPONSE_CODE should still be treated as -1 and take no success path. I would also check that the purchase intent is launched with request code 1234, and that an owned-items Bundle with RESPONSE_CODE 0 is processed while any other value is not.